Whenever a password is requested, the authenticator installed for the web service connection works out the service's effective port again from the service URL. That port can be known once, when the connection is set up. The same check sits in the entity manager's connection code, so both places should work the same way.

Right now the anonymous Authenticator resolves the port inside getPasswordAuthentication. It uses serviceURL.getPort() and falls back to getDefaultPort() when that returns -1. It then compares the result, along with a case-insensitive host match, against the requesting port and host. serviceURL is final and never changes, so the port comes out the same on every call. Recomputing it inside the callback only spreads setup logic into code that may run many times.

I'll compute the port once, right after building serviceURL, as a final local servicePort, and have the callback compare against it. The host comparison stays exactly as it is. The entity manager's connection code in the other class repeats this pattern, so it gets the same change to keep the two in step. Behaviour should not change. A test should check that a URL without an explicit port still matches on the protocol's default port. It should also check that a different port or a different host still gets null instead of the credentials.